Launching with CoroutineStart.LAZY through our launch helper (and through start) does not behave like kotlinx's lazy launch. The returned job is active from the beginning, yet its block never runs, so starting or joining it never brings the work to completion. A lazy launch should come back new and not active, run its block only once it is started (by start or join), and then complete normally. Code that defers work by passing LAZY depends on this, and today such work is silently never done.

Right now launch always builds an ErrorCatchingScope with the active flag set to true and then calls startWith with the requested CoroutineStart. For DEFAULT and the other eager modes that is correct. For LAZY, startWith does not run the block; it expects the coroutine's own start hook to run it later. Our coroutine is already active, though, so there is never a start transition and nothing ever runs the block. A join on it probably just waits forever, because the job is active but never finishes.

I want to mirror kotlinx's LazyStandaloneCoroutine. I will add a small private subclass of ErrorCatchingScope that is constructed not active and keeps the block. Its onStart override calls startWith with DEFAULT on itself, so the first start, whether from start() or from join, runs the block once. In launch I will compute the new context a single time, then pick this subclass when how.isLazy() and the plain eager scope otherwise. I could build a separate continuation by hand instead, but reusing startWith keeps dispatch and cancellable start behaviour the same as in the eager path. If a lazy job is cancelled before it starts, the block should simply never run. I will also update the comment on start so it says that a lazy launch waits for its start.

The test should launch lazily on an Unconfined dispatcher under a SupervisorJob scope. Before anything starts the job, it should check that the block has not run and that the job is not active. After join it should check that the block ran and that the job is completed and not cancelled.